The Debouncer class is hard to read and maintain. Its fields and calls use short, meaningless type and method names, so a reader cannot tell that the clock is a shared flow with a read-only view, or that the duplicate check is a plain equality test. The wanted outcome is the same debounce behaviour, written against the real Kotlin coroutine and standard-library APIs so the intent is clear. Sibling classes are being given the same treatment.

Right now Debouncer holds a `clock` built by `E_2.a(0, 8, 0, 5)` and a `clockAdapter` that wraps it with `new x_2(clock)`. Inside the synchronized block, it compares `lastValue` and `value` with `i_2.b`. From how they are used, these look like a mutable shared flow with no replay, an extra buffer of 8 and the default suspend-on-overflow policy; a read-only view of that flow; and a null-safe equality check. AppLogger's `sink` uses the same `(0, 8, 0, 5)` construction. I am moving it to `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND)`, so I will do the same here.

I am changing the names only, not the behaviour. `clock` becomes a MutableSharedFlow built with the same arguments. `clockAdapter` becomes `FlowKt.asSharedFlow(clock)` with type SharedFlow. The equality check becomes `Intrinsics.areEqual`. The synchronized compare-and-record step stays as it is. So do the 3000 ms window and the rule that only an accepted call resets `lastSubmitMillis`. Callers that read `clock` or `clockAdapter` under the old types probably need updating, and that still needs a look. A test should check three things. A repeat value inside 3000 ms is rejected. A repeat at or after 3000 ms is accepted. Rejected calls do not extend the window.